The DAO interfaces and their implementations use parameter names that say nothing, or say the wrong thing. There are names like bath, androidId, key, s, d, page and sleepTime, and StepDaoImpl calls its argument whereCondition even though it is only a fragment of a date. That makes it hard to tell what a caller should pass, such as a year, a date part or a where clause. The parameter names should describe what each argument actually is, consistently across all the DAOs.

In StepDaoImpl, both loadList and loadByYear take a parameter named whereCondition. Neither uses it as a condition. Each wraps the value in % wildcards and binds it to the fixed selection "date like ?" against calstepcountdata. The name suggests a caller could pass SQL, but the value is only a substring of the date text. The interfaces are worse. CollectionDao declares loadByYear(String androidId) and loadList(String bath). The other DAO interfaces (ScopeDao, SessionDao, ItemDao) and implementations such as StepCountDaoImpl and SkipRopeDao have the same kind of mismatched names. I'm renaming to datePart for loadList, year for loadByYear, year and month for loadPair, values for ContentValues, and whereClause/whereArgs for findOne and update. These names match how the SQLite query and update calls use the arguments.

This is a pure rename, so behaviour stays identical. The LIKE pattern is still "%" + value + "%". A % or _ inside the value still acts as a wildcard, and a null still becomes %null%. I'm not changing that here. Java doesn't require parameter names to match between an interface and its implementations. Still, I want every interface and every implementation updated together so the names stay consistent, and the other implementations still need a look. There's no new behaviour to test. The existing query results for loadList and loadByYear should stay the same, and the build should still compile across all the DAOs.